Several steps of the user journey are not reported to analytics today: a new account being registered, opening the news tab and its first page, paying to reply to a date, hitting the publish limit and going on to recharge, publishing a charged date, agreeing to, confirming and accepting replies, the server confirming a date, sharing an invitation, the date detail finishing its action, recommending a gift, and a successful VIP purchase with its amount. These should be reported the same way as the existing events, so the funnel dashboards have no gaps.

The tracking class already has a settled shape for each event. The method returns early unless isRegionMatched() holds. It then asks pickEventId for one of five segment-specific ids, which share a suffix and differ in their leading prefix: 1_1_1_1, 1_0_1_1, 1_2_0_1, 1_2_1_0 and 1_2_0_0. It sends that id through MobclickAgent.onEvent and then sends the combined 1_2_2_2 id with the same suffix. When there are attributes, the same map goes with both calls, as in the method just above the end of the class, which ends with "1_2_2_2_3_3_1_1_1_1". What is missing is simply methods for the journey steps in the task, so the screens where those steps happen have nothing to call.

I will add one method per step and follow that shape exactly. A single generic method that takes a suffix is tempting and would cut the repetition, but every existing event in the class is its own method with its ids written out in full. Keeping to that means a reader can search for any id string and find its method. It also keeps these new events consistent with the many that already exist. The suffixes carry the meaning: 1 for registration, 3 and 3_7 for the news tab and its first page, 2_1_2, 2_1_2_1 and 2_1_5 for the publish-limit, recharge and publish steps, 2_2_4 for a paid reply, 2_3_3 through 2_3_6 for agreeing, confirming, accepting and the server's confirmation, 2_7, 2_8 and 2_9 for sharing, the detail action and gift recommendation, and 4_3 for the VIP purchase. In each method I have to keep all six strings in step; one wrong suffix would quietly file data under the wrong event.

Three events carry attributes. The paid-reply event and the agree event put an int type into the map under "type", turned into a string. The VIP event puts the amount string under "Amount", with a capital A, and that key has to match whatever the dashboard expects. If a caller passes a null amount, HashMap will take it, but how the SDK handles a null attribute value still needs a look. Some of the method names, such as trackGroupP, trackGroupN and the bare report, say little about the event. The comment above each one has to say what it records.

On region: when isRegionMatched() is false, nothing is sent, not even the combined 1_2_2_2 event. That is how the existing methods behave, and I am keeping it so the totals stay comparable.

Other code has to change with this. The registration path in SplashActivity will switch from trackUserRegist() to the new registration event, still followed by trackUserRegistMode(). Whether trackUserRegist() is still used anywhere after that needs a look. The same pass also changes oneKeyRegist to take the birthday Calendar directly instead of reading birthCalendar, and builds AgeWheelAdapter from the user activity package with no argument. The other screens, such as news, date detail, reply handling, recharge and VIP purchase, probably need their calls wired in as well, and I will check each one.

A test should pin down that, with the region matched, each method sends exactly two events: the id pickEventId chooses from its five, and the 1_2_2_2 id with the same suffix. The two attribute-carrying types must send the same map with both calls, with the right key and value. With the region not matched, no event at all should be sent. A table-driven check comparing each method's five ids against its combined id's suffix would catch typos cheaply.